When an activation fails partway, the device stays stuck. If provisioning happened during the setup wizard, the wizard never finishes. The half-made work profile stays in place, and the platform still counts as activated under the old type. The shared policy state also keeps that old type for the life of the process, so a retry reuses the wrong policies. Failed activations need a clean way back so a new activation can start.

Today getStateHolder builds a static PolicyStateHolder once. Its kind (a KioskModePolicy when activationType is "AFW_WORK_SPACE_ONLY") is fixed by whichever type was current at that moment, and nothing ever clears it, so it lasts for the whole process. The activationType and activated fields also keep their values after a failure. There is a resetPolicyManager, but it leaves the state holder alone. The fix is a few small recovery operations on PlatformManager that the failure path can call. resetState nulls stateHolder under the same lock as getStateHolder, and resetPolicies runs both resets together. clearDeviceOwnerState drops activationType and activated so the next activation is not blocked. removePersonalProfile reuses AfwActivator.removeManagedProfile instead of a second removal path; I pass null for its second argument, which still needs a check that AfwActivator accepts it. completeSetup writes "user_setup_complete" = "1" through DevicePolicyManager.setSecureSetting with adminComponent, which only works for a device owner.

Keeping these as separate methods lets the caller choose the ones that fit its case. It can use ActivationChecker.isSetupPending, which reads the same secure setting, to decide whether completeSetup is needed. The comment on getStateHolder must change, because the holder now lasts only until resetState. Tests should show that getStateHolder builds a new holder of the right kind after resetState, and that clearDeviceOwnerState leaves the platform not activated.